DatabaseObject leaks JDBC resources. Each call to execute swaps in a new statement without closing the old one. Some reader streams, prepared statements and result sets are also never closed, especially when errors occur. Over a long session this piles up open cursors on the DB2 connection. Every statement and stream should be closed once it is done with.

Right now execute creates a new statement through getConnection().createStatement() and hands it to setStatement. The previous statement is simply dropped and stays open. The existing comment already says the returned ResultSet has to be read before the next execute call, so closing the old statement at that point breaks no documented contract. Closing it is the natural fix. Making every caller close its own statement would touch many places and is easy to forget. I also want to close the DAD reader streams after they are read. The metadata query's PreparedStatement should be closed on the failure path too, which means declaring it outside the try. The result sets in isStoredprocedureregistered and the DTDID listing should be closed as well.

One risk is callers that hold a ResultSet across a later execute. Those callers would now fail, and the SQL statement page is probably one that needs a look. That page should also close its results when reading them fails. For the test, I want a fresh database. I run one execute, keep the statement from getStatement(), run a second execute, and assert that the first statement isClosed().